On the About screen, once a version check reports a forced update ("3"), every later update from that screen is treated as forced, even when the newer response is optional. The forced flag should follow the current response. Separately, the support-line phone number the screen dials needs to be updated.

Today `isMust` starts as false and is only ever set to true, when `updateAppInfo.updateDescription` equals "3" in the handler that copies `downloadUrl`, `versionNumber` and `appUpdateDesc` into fields. Nothing in the class sets it back, so after one forced response a later optional response still behaves as forced. The field comment even documents that. The simplest fix is to reset `isMust` to false in the same place the other per-response fields are refreshed, just before the "3" check. Recomputing at each point of use would mean threading the response through more places. The comment gets rewritten to match the new behaviour.

One edge case: `equals("3")` is called on `updateDescription`, so a null value would still throw. The reset doesn't touch that. A test should feed a "3" response and then a non-"3" response, and check that the second one is treated as not forced. Unrelated to this, `callPhone` should dial 400 000 1111 instead of 400 000 2222. Any other place that shows the old number probably needs a look too.